Our screens get network error messages from a helper that sits inside the Volley library's own `com.android.volley` package. It belongs with our shared core networking code instead, so the error-tip logic is ours to maintain and we can change or upgrade Volley without touching it. Every screen and dialog that shows a request error should keep working as before.

Right now HistoryRebetaActivity's error listener turns a VolleyError into a user-facing tip with VolleyErrorHelper.getMessage(error, HistoryRebetaActivity.this). It then logs and clears isLoadingMore so load-more does not stay blocked. The helper is imported from com.android.volley, which ties our message logic to the library's package. I'm moving it under com.pelmelix.core.net as VolleyNetErrorHelper with the same getMessage(VolleyError, Context) signature, so this file only needs its import and its one call updated. The listener's flow around that call stays as it is. I'm not adding a wrapper or deprecated alias in the old package, because that would keep the dependency on it.

Every caller has to move at the same time, or the build breaks wherever the old import is left. That includes DialogUtil, the oil-card activities and fragments, the mail-address screens, Oil_Deal_ListActivity and OilSecretListActivity. A search for any remaining reference to the old name still needs doing. A test should check that getMessage gives the same strings as before for timeout, no-connection and server errors.